The futures trade-data tab test only checks that each chart (open interest, long/short ratios, liquidations) lays out with a non-zero size and draws. It never checks that a user can actually reach a chart on a phone-sized screen. If a chart sits below the fold inside the tab's scrolling page, or if scrolling stops short of it, the test still passes. I want the test to run on a realistic phone screen and to show that finger swipes up bring every chart on every tab fully into view.

Today the test opens the K-line screen of a futures contract, goes to the trade-data pages, and for each tab calls `drawn` on the chart. `drawn` asserts a positive height, renders the chart into a bitmap, and checks that the viewport handler has content height. That proves the chart measured and painted. It says nothing about whether a user can see it. Robolectric's default screen size, plus the fact that these charts live inside a scrolling page, means a chart could be laid out far below the visible area, or clipped, and nothing would notice.

To make "visible" mean something, I first pin the screen. A `@Config(qualifiers = "w360dp-h740dp")` on the class gives a common phone size, so layout and clipping behave the way they would for a user. I then add a helper, `swipedOnto(View chart)`. It walks up the parent chain to the enclosing `NestedScrollView` and asserts that one exists, since the page's scrolling container is what a finger drags. It then swipes up by 200 pixels at a time with `KLineSteps.swipe`, up to 10 swipes. It stops once `getGlobalVisibleRect` reports the chart visible and the visible rect's height equals the chart's height. At the end it asserts that equality, with the rect in the message so a failure shows how much was visible.

I use real swipes through the test helper rather than calling `scrollTo` or `requestChildFocus` on the scroll view. Swipes exercise the same touch path a user does, including nested-scroll dispatch between the scroll view and the chart, which handles touch itself. The other test that swipes through the funding history works the same way: it finds the `NestedScrollView` and swipes, so this stays consistent with it.

Edge cases:
- A chart that is already fully visible needs no swipes; the loop condition is checked first.
- A chart taller than the viewport could never satisfy the check. The 10-swipe bound keeps the test finite, and the final assertion then fails clearly instead of hanging.
- If `getGlobalVisibleRect` returns false, `shown` may be stale, but the loop keeps swiping and the assertion still compares heights.

I call the helper after each `drawn`: once for the open-interest chart, for both `chart1` and `chart2` on the long/short tab, and for the liquidations `CombinedChart` found by class on the third tab. Together these pin down that every chart is both drawn and reachable by swiping on a 360×740dp screen.